In a scrollable menu, such as a page whose body is taller than the screen, UP and DOWN only follow the focus. Once the focus can move no further, for example past the last link or form field, any content below or above it cannot be reached. Those keys should then scroll the list a line at a time, stopping at its ends.

Today, UP and DOWN call panel.moveFocus, and if the menu is scrollable and a widget comes back, scrollTo brings it into view by adjusting panel.y. When moveFocus cannot go further, the focus stays where it is, so the list never moves. Text past the last focusable widget stays off screen. Probably moveFocus returns the same widget in that case rather than null, so checking for null alone is not enough. I take the focused widget from HttpPage.getDefault() before the move and compare. If the focus truly changed, I scroll to it as now. Otherwise, when scrollable, I move the list by one font height.

The new scroll clamps panel.y between 0 and the visible room, height minus twice the border, minus panel.height. That way it never runs past either end, and it repaints. One edge case: if the panel is shorter than the room, the lower bound exceeds 0 and min pins panel.y to 0, which is correct. The setScrollable comment needs updating to describe this. A test should press DOWN several times past the last widget and check that the body's y equals the visible height minus the body height.